After the call room reconnects, the camera or screen share I am capturing can silently stop reaching the other participants while the app still shows it as on. A microphone publish or mute change that hangs can block every later call action. When the system ends a screen capture, a stop meant for an earlier share can end the current one. The device-audio status is also not recomputed when the policy allows it again. I want a reconnect to restore or cleanly drop my captures, and stuck or stale operations to stop affecting the call.

Today the engine tracks the camera and screen tracks it captures in publishedCamera and publishedScreen. It assumes that while those fields are set, the tracks are published. Nothing checks that assumption after a reconnect. If the room comes back without those publications, the engine and the UI both still report an active camera or share that no peer receives. I want a method the service can call once the room is connected again. Under captureActions it bails out if the engine is closed or the room is not CONNECTED. It then collects the tracks behind room.localParticipant.trackPublications and, for each captured track that is missing, republishes it with publishVideoTrack when allowRestart is set. If the restart is not allowed or publishVideoTrack returns false, it releases the capture through releasePublishedCamera or releasePublishedScreen. Finally it calls refreshLocalTracks so the local state matches reality. Releasing is better than leaving a dangling capture, because the user can always start again, whereas a half-alive capture is invisible.

The microphone path is shared under the actions lock. A publish or mute change that never completes would keep that lock held forever. Adding a timeout at each call site would scatter the limit around the file. So I'm adding one private wrapper that runs the change inside withTimeout(8_000). The TimeoutCancellationException then unwinds out of withLock and frees it. The microphone call sites still need a look to make sure they go through the wrapper and treat the timeout as a failed change rather than a crash.

The screen capture's stop callback now goes through handleTrack. That launches on the engine scope with the generation of the operation that created the track. The engine needs an entry point taking that generation and the caller's stop callback. I'm putting the comparison logic in a small ScreenShareStopper, so the rule lives in one place: stop, and notify the caller, only while that generation is still current. The edge case here is a late callback from a previous share arriving after a new one has started. It must do nothing.

Device audio also needs a way to be re-evaluated from outside. This covers the policy turning back on or the room reconnecting. A method under actions that calls updatePlaybackAudio when the engine is not closed covers this. updatePlaybackAudio can restart the mixer or settle a status itself. At the same time, the publishing state's field is now audio rather than deviceAudio, so every copy in this file changes with it. VideoSubscriptionPolicy.selected now takes preferred instead of focusedVideo, so the named argument here follows. Both renames probably need matching edits in those types, and that still needs confirming.

Tests should pin down several behaviours. A reconnect with a missing camera publication republishes it when allowed, and releases it when not allowed or when publishing fails. A closed engine or a non-connected room leaves the captures untouched. A stop callback carrying a stale generation neither stops the share nor calls the callback. A microphone change that suspends forever times out after eight seconds, and the next action can then take the lock.